ClientInfoEncoder's encode method takes two parameters named obj and obj2. The names say nothing about their roles, and its doc comment has to refer to them that way. The parameters should have names that describe what each one holds, so readers can follow the encoder without tracing casts.

Right now encode(Object obj, Object obj2) casts obj to Message and then to ClientInfo, and casts obj2 to ObjectEncoderContext. From there it adds clientType under clientTypeField, and the doc comment says androidClientInfo follows. The only way to learn what each argument is, is to read the casts. The Javadoc's "the cast fails unless obj is a ClientInfo" carries the same vague name. I'll rename the parameters to value and context and update the comment to match.

I'm keeping the types as Object and leaving the casts alone. The signature overrides Encoder.encode, so the types have to stay as they are, and the point here is readability, not behaviour. Renaming parameters changes nothing at call sites or in what gets encoded. The same kind of cleanup applies in the related files: toBackCallback gets a callback parameter, and ResumeHandler renames its fields to mutex and waiter. No new test is needed beyond the existing encoder tests still passing unchanged.